The full-image dialog, like several other classes nearby, uses cryptic local and field names such as tm, m and dd. These make the code hard to read and maintain. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

In ImageScreen, the field tm holds the ImageView found by R.id.imageView1, and the local m holds the Bitmap decoded from sdcardDir plus "/cook/" plus the image id and ".jpg". Neither name says what it is. The same sloppiness shows up elsewhere: dd for the sdcard directory File in infoview and DataDetailView, help_textView for what is really a WebView in Help, localWebSettings for its settings, and temp_index for the file that receives image bytes in LookupItemAdapter. I'll rename these to imageView, bitmap, sdcard, help_webView, webSettings and temp_image.

This is a pure rename, so control flow and calls stay as they are. That includes the null-bitmap case, where decodeFile returns null and the view stays empty. tm has package-level access, so I still need to check that no other class in the package refers to ImageScreen.tm. Compiling the project is the main check. A test would only need to confirm that the dialog still shows the decoded image.